The response screen's binding exposes its views under generic names (actionText, contentLayout, footerLayout, rightButton, statusText, timeText). Those names do not match the view ids the screen code uses, such as btnStop, btnStart, llRace, llResult, tvRespondername and tvStatus. As a result, code that refers to the controls by their screen-specific names cannot reach them. The binding's public fields should carry those names, so the activity can address its start and stop buttons, race and result layouts, responder name and status text directly.

Today ActivityResponseBinding declares its @NonNull public fields as actionText, contentLayout, footerLayout, rightButton, statusText and timeText. The protected constructor assigns its parameters straight into those fields. The layout and the screen code probably identify these views as btn_stop, ll_race, ll_result, btn_start, tv_respondername and tv_status, so the generic field names do not line up with what callers expect. I rename the six fields to btnStop, llRace, llResult, btnStart, tvRespondername and tvStatus. closeButton, codeText, imageView, leftButton, messageText, resultText and toolbar keep their names.

I keep the constructor parameter names (actionText, rightButton, statusText, timeText and the rest) and only change the assignment targets. That leaves the constructor signature and argument order exactly as they are. The subclass passes views from fixed binding slots with casts that must agree with the layout, so it keeps working without any reordering. The mapping must stay one-to-one. Two pairs are easy to mix up: statusText becomes tvRespondername and timeText becomes tvStatus, and actionText becomes btnStop while rightButton becomes btnStart. Swapping either pair would wire the wrong view.

Everything that reads the old fields has to follow. ActivityResponseBindingImpl uses actionText and rightButton for setTag(null) and setOnClickListener, and both need the new names. The related onItemClick/ClickDispatcher move and the ActivityRandomBinding renames go along with this. Any activity code still using the old names also needs a look. A test should inflate the response layout and check that btnStart and btnStop are the views wired to dispatcher ids 1 and 3. It should also check that tvRespondername and tvStatus resolve to the intended TextViews.